The click action on a maintenance schedule card still relies on the old schedules presenter. That presenter is being replaced, so tapping a card no longer goes through the presenter the activity now uses. Tapping should mark the card as being unsubscribed, refresh the list right away so progress shows, and then run the unsubscribe.

Right now `MaintenanceScheduleClickAction.invoke` gets the presenter from the activity as a `MaintenanceSchedulesPresenter`. It looks up the card's schedule and its `guidFias`, and does nothing if either is missing. Otherwise it adds the id to `pendingIds`, calls `updateState()`, and launches `UnsubscribeScheduleCoroutine` on `presenter.scope`. The activity's presenter is a `TelreNorSchedulesPresenter`. That class calls its pending set `pendingUnsubscribes` and its refresh method `updateList()`, which builds each `AddressListItem` with a deleting flag taken from that set. So the action has to switch to the new type and the new names. It also needs to reach the presenter from outside the activity, which is why the activity field stops being private.

I am keeping the order as it is: add to the pending set, refresh the list, then launch. That way the card shows as being deleted before the request starts. `scope` is a `@JvmField`, so the launch call can stay as it is. `UnsubscribeScheduleCoroutine` still needs a look, to make sure its constructor takes the new presenter and that it clears `pendingUnsubscribes` when it finishes. A test should check that a card with no schedule, or no guidFias, does nothing. For a valid card, it should check that the id is in `pendingUnsubscribes` and that `updateList` ran before the coroutine starts.